The custom-tabs connection callbacks are hard to read and maintain. They reach `client.service`, `connectionHolder.client` and `connectionHolder.latch` through raw casts and throwaway local copies. This buries the simple store-then-release handshake under noise and defeats compile-time type checking. I want these callbacks rewritten so the intent is obvious and the compiler checks the types. The connection and disconnection behaviour must stay exactly as it is.

Today `onCustomTabsServiceConnected` casts `client.service` to `aidl.TabsService` before calling `warmup(0L)`. It then copies `this.connectionHolder` into a local, casts its `client` field to a raw `AtomicReference` to store the `BoundClient`, and casts `latch` to `CountDownLatch` to count down. `onCustomTabsServiceDisconnected` repeats that shape, storing null. The casts suggest the fields of `ClientHolder` and `TabsClient.service` are declared with loose types. I plan to give them proper generic and concrete types: `AtomicReference<BoundClient>`, `CountDownLatch`, and an `aidl.TabsService` service. Then the call sites can use the fields directly and the `java.util.concurrent` imports go away here. I would rather fix the declarations than keep the casts, because the casts hide type errors until runtime. The field types need a look in those other classes, along with any other users of them.

Ordering matters. The client has to be set before `countDown()`, so a waiter released by the latch sees it; I keep that order and the existing comments. On disconnect, null is still stored and the latch still counted down, so no waiter hangs. The `(BoundClient)` downcast on the incoming client stays, because the callback signature still takes `TabsClient`. `RemoteException` from warmup stays swallowed as best effort. A test should check both things: after connect, a thread awaiting the latch reads the bound client; after a disconnect with no prior connect, it is released and reads null.